The app's dependency setup still builds objects for features we no longer ship: the profile and help screens, the geofence builder, the location source wrapper, and the scoped and in-memory stores. Keeping them wired in makes the graph harder to follow and keeps dead code compiled in. The main screen also needs to read remote configuration, and today it cannot get it through its injected dependencies. Please drop the unused definitions so the graph lists only what the app actually uses. The main screen's view model should also receive the remote config repository when it is created.

Right now the `ModuleDefinitions` bifunction switches on `classId` and builds one object per case from the Koin `Scope`. Several of those cases produce types that nothing uses any more. Case 0 builds a `ScopedStore` from `Json`. Case 1 builds a `MemoryStore`. Case 7 wraps `LocationProvider` in a `LocationSource`. Case 12 builds a `GeofenceBuilder` from `TelemetryHolder` and `Counter`. Case 19 builds a `HelpViewModel`, and case 21 builds a `ProfileViewModel` that pulls in five dependencies. The view model in case 24 builds a `MainViewModel` from ten resolved objects, and remote config is not among them.

Nothing asks for these types, so the problem is maintenance rather than a crash. Each dead case keeps its import alive and keeps a registration somewhere in the module lambda. For the main screen, the need is simple: it has to read remote configuration, and the constructor is the only clean way to get it there.

I am deleting the dead cases outright. Leaving them in the switch as unreachable branches would keep the imports and the classes compiled. I am keeping the numbering of the surviving cases as it is (2, 8, 13, 20, 22 and so on) rather than compacting it. Every registration in the module lambda refers to its factory by that integer, so renumbering would force edits to unrelated bindings and invite mismatches. For `MainViewModel` I resolve `RemoteConfigRepository` from the scope, the same way the neighbouring cases do, and pass it as a new last argument. `RemoteConfigRepository` is already resolved by several other cases here, such as `BannerViewModel`, `ExternalLinkAction` and `TermsMigration`, so it is probably bound already and needs no new registration.

The risky edge is a registration that still points at a deleted index. In the module lambda I remove the `GeofenceBuilder` binding that uses `ModuleDefinitions(12)`. I also still need to check where cases 0, 1, 7, 19 and 21 are registered and remove those bindings too. Otherwise the factory would fall through to whatever the default branch of the switch does, and Koin would only hit that when something resolves the type. I also need to confirm that no screen or worker still injects `HelpViewModel`, `ProfileViewModel`, `LocationSource`, or the two stores. Koin resolves lazily, so a leftover `get()` would compile and then fail at runtime.

Alongside this, the `MainViewModel` constructor has to take the new `RemoteConfigRepository` parameter, and any direct construction in tests must be updated. The module lambda loses the `GeofenceBuilder`, `HelpViewModel` and `ProfileViewModel` imports and the `ContextHolder` binding. In the Kotlin module initializer, `VersionRepository` and `NotificationProcessor` gain singleton bindings. `NotificationProcessor` is among the dependencies resolved for `MainViewModel`, so this binding probably has to be in place for it to resolve. The classes of the removed features can probably go too, once I have checked their other callers.

A test should load every module and verify the whole graph, using Koin's module check or by resolving each registered definition. That way a dangling binding or a missing `RemoteConfigRepository` or `NotificationProcessor` fails at test time instead of at launch. A second, narrower check should build `MainViewModel` through the scope and assert that it receives the same `RemoteConfigRepository` singleton as the other consumers. Finally, resolving `GeofenceBuilder` from the graph should fail, which confirms that the geofence definition is gone.